In the student unit homework detail screen, the homework history is loaded repeatedly, and each load leaves the previous observer attached. Stale results and duplicate callbacks can then pile up and act on the view after it is destroyed. Separately, when a homework has no questions but the question tab is selected, the screen jumps to the tab after it instead of a tab that has content. Only one history load should be active, and fallback should pick a populated tab.

Right now the history-fetching code builds a resource and calls asLiveData().observe(this, ...) on a fresh LiveData every time it runs. Nothing keeps a reference to the earlier LiveData, so every earlier observer stays attached to the fragment's lifecycle. When the history is reloaded, for instance after switching practices, old observers can still fire SUCCESS handling for the old request. onDestroyView does nothing besides call super. I'll store the current LiveData in a field typed LiveData<*>, because I only need removeObservers. Before observing a new one I'll call removeObservers(this) on the previous one, and in onDestroyView I'll remove the observers and null the field. That is less work than switching every call site to viewLifecycleOwner. Observing with `this` outlives the view, which is exactly why the explicit cleanup matters.

The tab fallback is wrong too. When questionobjs is empty and currentTabPosition is 3, it just increments to 4. Instead I'll pick the first tab with content: words go to 0, audio clips to 1, video clips to 2. Only if all of those are empty do I keep the old +1 behaviour. A test should pin that a homework with only audio clips and a current tab of 3 lands on 1. It should also check that repeated history loads trigger the handler only for the latest request.